The personal-information screen no longer builds against the shared helpers. The JSON string extension it uses to read the register-page field asset is gone, and the dialog callback interface has renamed the method it calls once the rows are filled. The screen should build again and behave as before: read the pages from the asset and tell its listener that "PERSONAL_INFORMATION" is ready.

Today `PersonalInfoFragment` loads "www/registerPageFields.json" with `readAssetAsString`. It parses it twice through the `toJSON()` extension imported from `app.analytics4`, once to check `has("pages")` and once to get the `pages` array. After filling every row it calls `listener?.onPageDisplayed("PERSONAL_INFORMATION")`. Both names have gone away in the shared code. `DialogCallbacks` now names this method `onDialogReady`, which fits the wider round of renames across the project. I could bring back a local `toJSON` helper, but plain `JSONObject(jsonStr)` is simpler and removes one dependency on the analytics package. `JSONObject` has to be in scope here; I still need to check this file's imports. I'll keep parsing twice so the flow matches what it does now. One thing to confirm is whether the old extension did anything special with malformed text. The constructor throws on bad JSON, and that would escape `onCreateView`, as the existing comment already warns for bad field entries.

I also update the comment on `newInstance`. It says that a fragment recreated by the system has a null listener and skips the callback, and it should name `onDialogReady` now. The 1..length loop, the per-field `dataKey` reads and the argument string "PERSONAL_INFORMATION" stay as they are. A test should check that a fragment with a listener receives `onDialogReady("PERSONAL_INFORMATION")` after the rows are filled. It should also check that the pages from the asset are still walked.